The fill writer for the styles part no longer matches the pattern-fill class, whose fields are now called pattern, foreground and background. Gradient stop positions are also not written correctly. Fills, including fractional stop positions such as 0.5, should write correctly to workbooks again.

The patternFill branch of CellFill reads patternFill.patternType, fgColor and bgColor. The PatternFill class now exposes its values as the Object fields pattern, foreground and background, so those reads need to follow. I will keep the casts to String and Color. The class comment says the same fields carry a phoneticPr's FontStyle, alignment and type for shared strings, so a ClassCastException is still possible if a phoneticPr object reaches this writer. I will keep the existing note about that. The null checks that skip a missing fgColor or bgColor stay as they are.

The gradient stop is written with intAttr(gradientStop.position, "position"). That puts the value before the name, unlike strAttr(name, value), and it forces the position into an integer. Stop positions are fractions between 0 and 1, so they probably get truncated or the call does not even fit. I will write it with floatAttr("position", gradientStop.position), but I still need to confirm that HtmlBuilder has that method with that argument order. A test should cover a solid fill with both colours, an empty pattern fill, and a two-stop gradient whose output keeps position="0.5".